The Robolectric job tests share a single backend per class, but activities and app state opened in one test are never torn down before the next test runs. Leftovers can leak between tests and make results depend on test order. Each test should start clean.

Each job test class starts the backend once in a @BeforeClass and stops it in an @AfterClass. The tests in between open activities through AppDriver, for example with startApp, signIn, or by holding a MainActivity. Nothing closes those activities when a test ends. Whatever one test leaves behind probably stays alive into the next one: fragments, pending main-looper work, signed-in state. That makes failures depend on test order, and they are hard to trace.

I want per-test teardown that lives in AppDriver, so every class cleans up the same way. Each class should not unwind its own activities. I'll assume AppDriver.closeAll() exists or will be added, and that it closes everything AppDriver opened; that still needs a look. In CompanyListJobsTest I add an @After that delegates to it, and I do the same in every sibling job test class. The class-level backend start and stop stay as they are. To pin this down, a test should run two tests in sequence and show that the second one does not see any activity left over from the first.